When the object table in this dialog has no filter and no sort applied, the models can report their index arrays as null. getSelectedObjects then fails on the length check instead of returning the objects. It should return the whole list in that case, so onOk can script every object.

getSelectedObjects reads filterIndexes from the filterable model and sortIndexes from the sort model, then checks filterIndexes.length and sortIndexes.length. The doc comment says an empty array means a step is not applied, and both empty gives an empty result. It seems a model can also return null while its step is inactive. In that case the length check throws a NullPointerException. When neither step is applied, the user sees the full list and expects all of it to be scripted.

I am handling this at the point of reading. If both arrays are null, I return the model list as it is. If only one is null, I turn it into an empty array so the existing rules apply without change. I am keeping the existing contract for empty arrays rather than merging it with null, because onOk depends on "both empty gives nothing to script." I am also updating the doc comment. Tests should check three cases: both null returns the full list in model order, one null with the other populated matches the empty-array behaviour, and both empty still returns an empty list.